The worm segment-following test still prints a debug line every tick. For segment 19 it prints the head position, the head's distance to the player, and that segment's x position and gap to the segment ahead. This clutters test output. The test should assert quietly so that real failures stand out.

Inside the tick loop, WormTest walks the 20 segments and checks that each stays within 3 * 4.0 of the one ahead, meaning the head for segment 0. Before that assertion, a printf runs when i == 19. It dumps the head coordinates, func_70032_d to the player, and the last segment's field_70165_t and gap. It looks like leftover scaffolding from tracking down how the tail trails behind. It has no effect on the outcome, but it floods the console on every tick.

I'm dropping the print outright rather than routing it through a logger or putting it behind a flag. The assertion message already names the segment index and the tick, which is enough to locate a failure. The loop, the choice of ahead, and the distance bound all stay the same, so the test should keep pinning down the same behaviour: no segment drifts more than 3 * 4.0 from the one in front of it across the ticks.